The ink panel of a task can only show its table of inks. On a client that has a graphics plug-in, a viewer panel showing the inks of the open file, the panel should be able to show that beside the inks. The options model gives the panel no way to reach the plug-in. In this tree's task-launch window there is none, and the panel should behave as it does today.

The abstract options model, TGF_TAbstractOptionsModel, holds the options table plus the job context the launch window passes in: server proxies, the chain inputs exposed through getChainInputs, and so on. It has nothing that reaches the client's graphics plug-in. The ink panel gets its context from this model, so the model is where it should ask for the plug-in. I'll add an accessor that returns a JComponent, which means importing javax.swing.JComponent. The base returns null, because this tree's launch window has no plug-in. A client that has one can override the accessor. That is simpler than adding a field and setter that nothing here would ever fill.

The name GetGrxPlugIn has an unusual capital first letter. Callers will have to use it exactly as written. Null is the ordinary case, so the ink panel probably needs to check for null and then lay out only its table, exactly as it does now. A test should confirm that the base model returns null and that the ink panel builds without error when it gets null. A second test should use a model that overrides the accessor and confirm the component it returns appears next to the inks.